In the help manual tools screen, tapping a title after the fragment's view has been recreated (for example after navigating away and back) opens several identical dialogs stacked on top of each other. Each tap should open exactly one dialog, no matter how often the view is rebuilt.

The view setup sets `recycler_titles.adapter = titlesAdapter` and then calls `titlesAdapter.addOnItemClickListener`, which builds and shows an `AlertDialog`. The adapter is a fragment field, so as the existing comment notes, it outlives view recreation. Each pass through this setup therefore appends another listener to the same adapter. After N recreations a single tap fires N+1 listeners and shows N+1 dialogs. The name `addOnItemClickListener` suggests it appends rather than replaces, though I should confirm that in the adapter.

I'll add a boolean field on the fragment, set it after the first registration, and skip registration when it's already set. The flag lives as long as the adapter does, so the two stay in step. Clearing listeners on view destroy would also work, but the adapter may expose no removal API, and a one-time guard is the smaller change. The listener closes over `safeContext`, which I should check still resolves to the current context after recreation rather than a stale one. A test should recreate the view several times, tap an item, and assert that exactly one dialog appears.